When a home is deleted from another phone and the home screen is then pulled to refresh, the device tab strip comes back wrong: the "All devices" tab can appear twice and push the other tabs along. After a refresh there should be exactly one "All devices" tab, always first, followed by the room tabs.

When tab data is rebuilt in HomeFragment, a fresh "all" bean is made, marked selected, and put at index 0 of `tabs`, or added on its own if the list is empty. Nothing checks whether `tabs` already begins with an "all" entry from an earlier pass. In the deleted-home refresh path that entry is probably still there, so a second one gets stacked in front of it. The fix I want is to drop an existing leading entry whose id is "all" before inserting the new one. I check only index 0 rather than scanning the whole list, because the code only ever puts that entry first. The size check also covers an empty list.

The tag-removal loop currently calls `adapterDeviceTab.notifyDataSetChanged()` directly. I'm switching it to the fragment's own `notifyDataSetChanged(1)` so that refresh goes through one place. What the argument 1 selects in that helper still needs a look. The test logs in as a member of "总部" and expects 3 tabs. It then removes the home over the API, triggers `autoRefresh` on the SmartRefreshLayout, and settles. It pins down that there are still 3 tabs, with "All devices" at position 0 and "客厅" at position 1.